Signing in with a social network, when reached from the drawer's sign-in screen by way of the e-mail screen, does not end where the e-mail sign-in does. After the provider approves, the user is not taken to the attendee list, and sign-in screens left on the back stack can still react to the result, so an older screen may act on a sign-in it did not start. Only the screen currently shown should handle a sign-in result, and a social sign-in begun from the e-mail screen should lead to the same place as signing in there.

Today LoginUPFragment registers its login-finished receiver in onCreate and unregisters it in onDestroy, and LoginSocialFragment unregisters in onDestroy too. A screen that another one replaced can stay on the back stack without being destroyed, so it keeps listening. When the user goes from the drawer's sign-in screen to the e-mail one and then to the social one, every earlier screen still gets the broadcast once the provider's callback finishes, and each may run its own success handling. On top of that, the e-mail screen's btnSocialLoginSwitch opens the social screen with a null redirect, so a social sign-in started there has nowhere to lead, unlike the e-mail sign-in, which goes on to its redirectMeglink.

I want receivers tied to visibility: register in onResume, unregister in onPause, in both fragments. Keeping onCreate/onDestroy and adding an "am I on top" check in the receiver would also work, but it spreads state across every handler; the lifecycle pairing says "only the shown screen acts" directly. unregisterBroadcastReceivers already swallows the IllegalArgumentException for a receiver that is not registered, so calling it from onPause is harmless; its comment should now name onPause. For the redirect, the social switch should pass the e-mail screen's redirectMeglink, falling back to "meglink://attendees/collection" when it is empty, so both paths end on the attendee list.

An edge case: a pop can bring an earlier LoginSocialFragment back into onResume before the provider's page opens. With registration now in onResume, that screen would go on with its in-progress checks. I'll have onResume return early when getMegLinkParameters() is null, so only the screen the provider's callback opened carries on and the sign-in stays pending otherwise. Another is the in-progress flag cleared in onPause while a task may still run; once the receiver is gone a late result is simply not handled, which the onPause comment should now say.

The social login test should stop opening the social screen directly. It should start from the bundled event's MainActivity, open the login screen with the attendee-list link, click through btnUPLoginSwitch and btnSocialLoginSwitch, press the provider button, follow the redirects, hand the app link to FragmentLauncher.handleMeglink, and then wait until the top fragment is AttendeesTabFragment before asserting the user is logged in. The e-mail test should gain a second sign-in that passes through the social screen and back, confirming only the e-mail screen shown acts on the result.